Deep links carrying an action in the actionJSON query parameter get parsed wrongly when the JSON holds characters such as '%' or '+', because the value ends up decoded twice. The value should be handed on still encoded, so the existing decoding step sees it exactly once.

Right now the parser reads the parameter with Uri.getQueryParameter, which already percent-decodes the value. The variable is named actionEncodedJsonString, and the code that follows probably decodes it again before parsing the JSON. When the JSON text itself contains a literal '%' or '+', or a sequence that looks like an escape, that second pass corrupts it or fails. Dropping the later decode would change behaviour in other places. The cleaner fix is to fetch the raw value from getEncodedQuery, so the name stays accurate and the one decode step is kept.

Uri has no accessor that returns a single parameter still encoded, so I add a small private static helper. It splits the query on '&', takes the name up to the first '=', and returns the first match. A parameter with no '=' gives an empty string. A missing query or a missing key gives null, so the existing null check still applies. Names are compared in their encoded form. That is fine for "actionJSON", which has no escapable characters. A test should pass a URL whose JSON contains encoded '%' and '+' and check that the parsed action is correct. It should also cover a URL with no query at all.